The player gets stuck once playback stops. When the last recitation finishes, or Next is pressed on the last item or Previous on the first, audio stops and the button shows "play", but pressing play again does nothing useful. Tapping play in that state should replay the current recitation. The rakat label also lags when moving into a new rakat: it should show the new rakat as soon as that recitation starts. Leaving the screen should free the media player and stop the periodic progress updates, so nothing keeps running after the activity is gone.

Right now the play button handler only knows two cases. If `mp` is playing it pauses, and otherwise it calls `mp.start()` to resume. That is fine after a pause. But `onCompletion` and the next and previous handlers call `mp.stop()` at the ends of the playlist, and a stopped MediaPlayer cannot simply be started again without being prepared first. So the resume branch does nothing useful there. MediaPlayer offers no public way to ask whether it is stopped, so I'll track that myself with a boolean. It is set beside each `mp.stop()` at the ends of the playlist and cleared in `playSong` right after `mp.start()` succeeds. If setup fails in `playSong`, the flag stays set and a later tap simply tries again. When the flag is set, the play branch calls `playSong(currentSongIndex)` rather than preparing `mp` by hand, because `playSong` already reloads the file, prepares, starts and refreshes the screen. `currentSongIndex` is still the last item or item 0 at that point, so the replay lands on the recitation that was showing.

The rakat counter is bumped only after `playSong(currentSongIndex + 1)` returns, in both the next handler and `onCompletion`. `playSong` probably renders the rakat text from `Rakat`, which would explain why the label trails by one item. I'll check `playlist[currentSongIndex + 1] == 18` and increment before calling `playSong`, in both places.

`onDestroy` only calls `mp.stop()`. The player is never released, and `mUpdateTimeTask` stays posted on `mHandler`, so it can keep firing against a dead activity. I'll remove the callbacks first and then stop and release. Tests should cover these. Replaying from the end of the playlist should put the player back in the started state. The rakat label should read right on the first recitation of a new rakat. After the pause, stop and destroy lifecycle, the player should be in State.END and the handler should hold no pending `mUpdateTimeTask`.